In the pull-to-refresh layout, any small vertical movement starts a pull. A tap with a bit of finger jitter, or a mostly horizontal swipe inside the list, moves the header or footer and takes the gesture away from the child views. Taps on items misfire, and horizontal swipes such as carousels or swipe-to-delete feel broken. A pull should only begin on a clear, mostly vertical drag. Taps and horizontal swipes should reach the children unchanged.

Right now `dispatchTouchEvent` records only `lastY` on ACTION_DOWN. On each ACTION_MOVE it turns the delta since the last event, divided by `RESIST`, into `dy`. As soon as `dy` is positive and `canPullDown()` holds (or negative and `canPullUp()` holds), it starts growing `pullDownY` or `pullUpY`. No threshold and no direction check come first, so one pixel of jitter during a tap, or the vertical part of a diagonal swipe, starts a pull. I want to remember the down point in X and Y as well. While nothing is pulled yet (`pullDownY` and `pullUpY` both zero), a move is ignored unless its total vertical distance from the down point is larger than the system touch slop from `ViewConfiguration`, and also larger than its horizontal distance. I measure from the down point, not from the per-event delta, because deltas stay small during slow drags and would never cross the slop. `lastY` still updates on every move, so the first accepted move gives only the small recent delta and no jump.

Once a pull is in progress the gate no longer applies, so sideways drift mid-pull does not freeze it. The gate must also never block a return toward zero. When the view returns to zero during a gesture, the gate applies again. That is acceptable, because by then the finger has probably moved well past the slop. A test should check that a tap with a few pixels of jitter leaves the layout at rest. It should also check that a horizontal swipe does not pull, and that a clear vertical drag still pulls and releases as before.